The main activity base class, and several screens like it, import shared helpers from short, inconsistent packages such as config, settings, user, utils and util. One import, rf.m_2, has no clear meaning. The same helper is reached through different package names in different files. The helper called DensityUtils actually starts activities, sets up system bars and checks the network, so its name misleads readers. The app should use one consistent set of helper packages and names under the app's own namespace, with clear annotation imports. Behaviour must stay exactly the same, including event-bus registration timing.

Right now BaseMainActivity imports AppConfig from config, AppSettings from settings, TimeUtils from user, and DensityUtils and EventBusHelper from utils. It also imports something called rf.m_2, and I can't tell what that is. Other files reach helpers with the same names through different packages: util.DensityUtils, g6.DensityUtils, common.TimeUtils, membership.TimeUtils, m3.TimeUtils. The Subscribe annotation comes from eventbus or rf even though ThreadMode comes from org.greenrobot.eventbus. A reader can't tell whether these are one class or several. DensityUtils is also misnamed. Here it calls initSystemBar and startMain, and elsewhere it calls startActivity, isNetworkAvailable and dp, so most of its job is about activities, not density.

I'm moving the helpers to fixed homes under cn.cynevik.calendar.android.util, along with AppSettings under more.settings, and renaming DensityUtils to ActivityUtils and EventBusHelper to EventBusUtils. I'm replacing rf.m_2 with org.greenrobot.eventbus.Subscribe. I could add a thin alias class that forwards the old names. I'm not doing that because it would keep two names for one thing, which is the confusion I'm trying to remove. The call sites are few and mechanical, so renaming them directly is simpler.

The Subscribe import matters most. If a handler's annotation isn't the one EventBus scans for, EventBusUtils.register probably finds no subscriber methods. Events would then be lost silently, or register would fail outright. So every @Subscribe in the touched files has to come from org.greenrobot.eventbus. The ordering stays as it is: register remains the last step of onCreate, and unregister runs in onPause only when isFinishing() is true. Theme changes still post a ThemeChangeEvent only when the theme colour or dark mode differs. Every other file that imports the old packages needs the same update, including the Kotlin fragment, MainActivity and HomeTabCandidateHelper. Any remaining references, such as util.RefreshCallback, still need a look.

For tests, the first bar is a clean build with no leftover imports of the old packages. After that, a test should register BaseMainActivity, or a lighter subscriber, and check that a posted ThemeChangeEvent reaches its handler. It should also check that unregister happens only when the activity is finishing, and that relaunchApp still starts the main screen and finishes the current one.